ThemeModeComposable still refers to unclear names: `t2_2` for the Compose runtime helper and `base.Unit`, `functions.Function1` and `functions.Function2` for the Kotlin types. These do not match what sibling composable lambdas now use. Point it at the real Compose and Kotlin names so the code reads correctly and resolves consistently.

Right now ThemeModeComposable implements `functions.Function2` and returns `base.Unit.INSTANCE`. It computes its changed flags with `t2_2.b(1)` and passes the result to `ThemeComposablesKt.ThemeModeSelector` along with the captured mode and callback. The sibling lambda classes (HolderToggleContent, ListContent, CardContent, ValueChangeLambda and the rest) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps its old imports, it ends up on different Unit and Function types from its neighbours. It probably would not line up with what ThemeModeSelector and the other callers now expect.

The fix is only a renaming. I swap the four imports and replace `t2_2.b(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays the constant 1, and the call and return shape stay the same. I don't add aliases for the old names; that would keep two sets of types alive. Other files that still import `t2_2`, `base.Unit` or `functions.*` need a look. A test should check that invoking the lambda calls ThemeModeSelector with the captured mode and callback and returns `kotlin.Unit.INSTANCE`.